Two problems with the catalogue list. A search filter does not hold. After the phone is rotated, or after the library changes underneath it (for example a copy gets lent), the list can show results from a stale query instead of the filtered ones.

Separately, tapping the spinning refresh indicator is a refresh the user asked for, just like the Refresh menu item. Today, though, a server error from that tap is silently swallowed. Users should see the error whenever they ask for a refresh themselves.

In ContentListFragment, updateCursor restarts a loader with id 10, or 15 for the checked-out list. onActivityCreated, however, probably starts loader 0. The original unfiltered loader therefore keeps running and can still deliver its cursor into the list after a content change or a recreate, clobbering the search. I'll restart loader 0 in both branches, so the new filter replaces the old query rather than running beside it. onLoadFinished and onLoaderReset call changeCursor, which closes the previous cursor even though the loader owns it. I'll switch both to swapCursor. On the refresh side, the indicator's click handler never sets forcedRefresh, so its error is not shown. I'll set forcedRefresh there, as the menu path probably already does.

Rotation brings up edge cases. StopLoadingRunnable null-checks the indicator before clearAnimation but then calls setClickable on it unconditionally. After a recreate the indicator may not exist yet, so that second call needs its own guard. onStart only binds when `bound` is false, but that flag was set only in the connection callback. A recreate or a repeated onStart could then bind twice, so I'll take bound from bindService's return value. The tests need a rotate helper on Device that recreates the top activity and settles. One test searches "rivers", rotates, then updates licenses_in_use on 1002, and checks the list stays "Two Rivers | " each time. The renamed server-error test now expects "Service Unavailable" after the indicator tap, with still two requests made.